In the blog entry list screen, the navigation bar title always shows the name of the "default" list once filters are loaded, even when the fragment displays a different list. Separately, reloading after a category change can crash if there are no sort options. The title should match the list actually shown, and an empty sort set should not crash.

In initNavigationBar, listName starts as the home_tab_all_title string resource. When the blog logic manager has filters, it is overwritten by getListName("default"). The fragment already tracks which list it shows in listId, so the hardcoded key makes every list title read as the default one. I'll pass listId instead and update the comment to match. If the manager has no name for a given listId, getListName may return null or empty; that still needs a look, but the "default" case should behave as before as long as listId holds "default" there.

Further down, after refreshSortTabs the code sets sortIndex to 0 and calls sortInfos.get(sortIndex) whenever the adapter exists. If sortInfos is null or empty, that throws. I'll guard on sortInfos being non-null and non-empty before calling setListType and reload. That skips the reload in that case, which seems better than crashing. Tests should check the title for a non-default listId and that an empty sort list does not crash.